The DMP test class and the DirectMessagePassing engine have comments that point to shared/DMP_RULES.md and to rule numbers such as R5.1. Readers can't use those references from inside the code. The comments should explain the behaviour in their own words, without depending on that external rules document.

The header of DirectMessagePassingTest says it checks "the message rules of shared/DMP_RULES.md". The loopyDiscreteNet comment ends with "within 1e-3 of it, R5.1". The engine has the same kind of tags: R0.1, R0.3, R1.1, R2, R4, R4.1, R4.2 and R5.1. Next to TOLERANCE and change() they are used to explain why the sweeps stop. A reader who doesn't have that rules document gets nothing out of these labels, and the labels can fall out of step with it. So I am dropping the document name and the rule numbers, and each comment will state the behaviour directly.

In the test, the header now just says DMP is checked on small networks with beliefs worked out by hand. The loopy comment keeps the 1e-3 stopping bound, which is TOLERANCE in the engine, and keeps the explanation of the eigenvector. Nothing executable changes: the assertions stay the same. The engine's comments have to be edited at the same time so that no stray R-references are left anywhere.